The full-screen preview screen has fallen out of step with the rest of the editor. Its theme and filter pickers still expect the older list adapters, the older item-selection callback, and the old editor calls for reading the current story, applying a theme and applying a filter. As the other editor screens move to the current adapters and editor core, this screen no longer fits them. Picking a theme or filter in full-screen preview should keep working as it does now, through the same adapters, callback and editor calls that the other screens use.

In FullScreenPreviewActivity, the theme row builds a ThemeListAdapter with the selected index and a ResultListener whose onItemSelected returns early when AVFileEditor's getCurrentStory() is null. Otherwise it casts the data to AVTheme, calls applyTheme, and updates the music label with author, a space and name, the theme's music file path, and a start of 0 ms. The filter row builds a FilterListAdapter whose onItemSelected casts to FilterItem, calls applyFilter with its type, then calls startPreview. The adapters, ResultListener and AVFileEditor appear to be settling on other names elsewhere: ThemeAdapter2 and FilterAdapter2, a callback named onResult3, getAv() for the loaded AV, applyThemeToTexts for themes and setFilterType for filters. This activity probably no longer builds against them.

I will keep the structure and behaviour exactly as they are and change only the names. Both adapters keep their constructor arguments: context, selectedIndex and listener for themes, context and listener for filters. Each anonymous ResultListener overrides onResult3 instead of onItemSelected. The null guard now checks getAv(), so themes are still ignored when nothing is loaded. I thought about keeping the old adapters around as thin wrappers, but that would leave two parallel paths. Following the names the rest of the editor uses is cleaner. I still need to check that the ThemeAdapter2 and FilterAdapter2 constructors really take these arguments. I also need to check that applyThemeToTexts covers what applyTheme did here, since its name suggests it may only touch texts. The music label is still set separately afterwards.

A test should confirm three things. Selecting a theme with no AV loaded changes nothing. Selecting one with an AV loaded applies it and sets the label to author plus name at 0 ms. Selecting a filter sets its type and restarts the preview.